The topic list's diff callback is written against classes and methods with unclear one-letter names instead of RecyclerView's DiffUtil item callback and the standard Kotlin runtime helpers. That makes it hard to read and to build against the public libraries. It should use the real library types and method names, and keep its current behaviour of comparing topics by title only.

Today the callback extends `q.d_2` and overrides `a` and `b`, both taking plain `Object`s. Each method casts to `TopicItem` and null-checks both arguments through `f.d`. `a` compares titles with `String.equals`, and `b` compares them with `f.a`. Nobody reading these names can tell that `a` is the item-identity check, `b` is the content check, and `f.d` is a parameter null check. The neighbouring code is moving to `ListAdapter`, `PropertyReference1Impl` and `Intrinsics`, so this class should match. I will extend `DiffUtil.ItemCallback<TopicItem>`, rename the overrides to `areItemsTheSame` and `areContentsTheSame`, and swap the helpers for `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`.

The behaviour has to stay the same. Both checks still look only at the title, which the class comment documents. One check uses `equals` and the other uses a null-tolerant equality, and I will keep that difference rather than reconcile it here. The casts become redundant once the parameters are typed, but they are harmless. `TopicAdapter` probably passes this callback to its `ListAdapter` superclass, and its constructor signature is changing, so I still need to check how the adapter builds the callback.

A test should cover these cases:
- Two topics with equal titles and different ids count as the same item with the same contents.
- Different titles give false from both checks.
- A null argument fails the parameter check.